Across the app and its tests, every `findViewById` result is still cast explicitly, as in `(ImageView) view.findViewById(...)` or `(GridView) a.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them throughout, including the selector adapter's view holders, without changing behaviour, so the code is shorter and IDE warnings go away.

Right now `AlbumViewHolder` and `PhotoViewHolder` cast each `findViewById` result to `ImageView` or `TextView` before assigning it to a field. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The cleanest fix is to drop the cast and let inference pick the type from the declared field. I'll keep the optional zoom icon exactly as it is: check for `item_zoom_iv` first, and only then assign `zoomView` and attach the click listener. The only thing that changes is the cast on the assignment. The other option, changing field types or adding helper lookups, would be more churn for no gain.

The same pattern appears in the activities, the editor helpers and the Robolectric tests, so I'll clean those up in the same way. That includes `return a.findViewById(...)` in a method typed `GridView`, where the method's return type drives inference. I'll leave casts that sit mid-expression, such as `(ViewGroup) a.findViewById(R.id.menu_bar)` followed by `.getChildAt(...)` and the `TextView` cast before `getText()`, because there is no target type for inference there. No new test is needed. The existing screen tests that inflate these holders and grids should still pass unchanged, and that is what confirms the inferred types match the casts they replace.